In this activity, the confirm-dialog callbacks and the adapter setup use bare numbers. Each handler checks whether the message's what equals 1, and the list adapter gets view type 0. A reader can't tell what these numbers mean, and they can drift out of step with the dialog helpers and the adapter. Replace them with named values shared across the app, without changing behaviour.

Right now both confirmation handlers in TestDetailsClassWise, the multi-delete one and the export-report one, start their async task only when msg.what == 1. The adapter gets setViewType(0). The 1 is whatever the AppUtils dialogs send on OK; showInputDialog, for example, uses obtainMessage(1, ...). The 0 picks a layout inside CustomRecyclerViewAdapter. Neither number says what it stands for, and the same view type value means different screens in different activities. So I'm switching to AppConstants.ALERT_OK for the dialog result and CustomRecyclerViewAdapter.TEST_CLASS_WISE_VIEW_TYPE for the adapter. The view type constant lives on the adapter because the adapter owns what the values mean. ALERT_OK sits in shared constants because senders and receivers in several classes use it.

Behaviour has to stay the same. ALERT_OK must equal 1, and TEST_CLASS_WISE_VIEW_TYPE must map to the layout that 0 selects today. I still need to check how the adapter's view types compare, since TestHistoryActivity and AttendanceDetailActivity both pass 1 today. The other activities and every AppUtils sender need the same replacement, and the comments that mention "1" need updating. A test should pin down that confirming still starts the task, cancelling doesn't, and the list renders with the same layout.